Rotating or otherwise recreating the coupon centre screen stacks duplicate fragments. The system restores the old tab fragments, and then the activity adds fresh copies into the same container on top of them. The same happens to the inner tabs of the "my coupons" page. After a recreation the screen should show exactly one copy of each tab, with no hidden duplicates underneath.

In onCreate the activity reads `index` from the intent and calls handleView. When it shows a tab it checks mCouponCentreFragment or mCouponMyFragment for null and, if null, creates a new instance and adds it to fl_add_fragment without a tag. After recreation those fields start out null, but the FragmentManager has already restored the previous fragments. So a second instance is added, and the restored one is never found or hidden.

I'll tag the two fragments "0" and "1" when adding them. Before handleView runs, I'll look both up with findFragmentByTag, so the existing show branch reuses them. Finding them by tag is simpler than keeping references through savedInstanceState. SmartCouponMyListFragment has the same pattern through its childFragmentManager with tags "0" to "2", so it needs the same fix. A Robolectric test should recreate the activity on tab 1, wait for the content, and assert exactly one top-level fragment and one child fragment.